Several locals in the upgrade utility class have names that hide what they hold. In getAppId and getFileSaveDir, the values returned by getIdentifier are resource IDs, yet one is called appId, which reads like the app ID string itself, and the other realPkgName, which reads like a package name. In the cache-directory lookup, mntTmpCsdCariDirFile is hard to read. The names should say what each variable holds, with no change in behaviour, so the code is easier to read and review.

In getAppId, getIdentifier looks up "weather_app_id" as a string resource and returns an int. The code checks that it is greater than zero and then passes it to getResources().getString to get the real app ID into retStr. Calling that int appId invites confusion with retStr, the real value. getFileSaveDir does the same with the "is_savedir_pkgname" bool resource, and naming it realPkgName suggests it holds a package name, when the package name comes from ctx.getPackageName(). Adding a ResId suffix to both makes it clear each one is a resource ID.

In the cache-directory code, one File variable probes "/mnt/sdcard" and is then reused for "/udisk" when cacheDir is still null. The meaning of its current name is unclear. mntDirFile describes what it is. I keep the reuse so the control flow stays exactly as it is.

This is purely local renaming inside method bodies, so no signatures change and no callers need updating. Alongside this, a parameter in UpgradeRequest.reportAdToCoolpad is renamed from param4 to serTime in the same spirit. Because behaviour is identical, no new test is really needed; compiling is the main check. Existing behaviour worth pinning down if tests exist: getAppId returns "0" when the resource is missing, and getFileSaveDir chooses between the package name and FILE_CACHE_DIR_NAME. I do not touch getFileSaveDir's unguarded getBoolean call here.